When the personnel photo dialog is open and the phone rotates, or the app's process is restored, the system rebuilds the dialog without the person or activity it was opened with. The rebuilt dialog should just close instead of breaking or showing an empty, unusable screen.

PersonnelImgDialog holds the person it shows and a BaseActivity field, which it uses to launch the image picker and to post detection results back to the UI thread. Both are passed in by the caller when the dialog is opened. On a configuration change or process restore, the fragment manager re-instantiates the fragment through a no-argument constructor and restores nothing of those references. So the copy either cannot be created at all, or it has no person and no activity when onCreateDialog runs. Making the person and activity survive would mean serializing them into arguments and re-wiring the activity, which is heavy for a short-lived picker.

Instead I add an explicit empty public constructor, so the system can rebuild the fragment. I also override onCreate so that when savedInstanceState is non-null, the fragment calls dismiss() right after super.onCreate, before the dialog is built. The test opens the first person, recreates the activity, and asserts that the fragment tagged "PersonnelImgDialog" is gone.